The offline pack DAO cannot do what the offline sticker screens need. It exposes only a generic insert. There is no way to update a pack, rename it, refresh its sticker count after stickers change, or delete it together with its sticker links and any stickers left unreferenced. It also does not satisfy the pack DAO contract that the offline repository now relies on, including its new pack deletion. Separately, the relation lookups that build an IN (...) query pass the placeholder count and the SQL to the query factory in the wrong order. The DAO should offer these pack operations and run those lookups correctly.

PackDaoImpl currently implements WhatsappPackSuspendFunction, and its only write entry point is insert(Object, Continuation). That method casts the item to WhatsappPackLocal and runs WhatsappPackTask kind 0 through CoroutinesRoom.execute in a transaction. The two relation-loading helpers build an "IN (" query with StringUtil.appendPlaceholders. They then call RoomSQLiteQuery.acquire(size, builder.toString()), which puts the int first. SortModelDao calls acquire with the SQL string first and the argument count second, so these two calls have the arguments reversed. I fix both by passing the SQL first and the count second. The comment about binding each key once from index 1 still holds.

The larger need is the contract. The offline repository gains a deletePack that dispatches to ioDispatcher and calls OfflinePackJobsKt.removePack. That job probably ends at this DAO, so PackDaoImpl has to implement WhatsappPackDao instead of the old interface. I add insertPack, updatePack, renamePack, updateStickerPackViewCount and deletePack, and they must match that interface's signatures. The old insert(Object, Continuation) stays unless the new interface drops it. I still need to check whether anything else casts to WhatsappPackSuspendFunction.

For insertPack and updatePack I reuse WhatsappPackTask with kinds 0 and 2. Kind 0 is already the insert path. I take kind 2 to be the update path through deleteOrUpdateAdapter, but the numbering is unclear, so I need to confirm it in the task's switch before relying on it. I could add more task kinds for rename and delete. I prefer inline callables: each one does a short sequence of statement work, and keeping it next to the method is easier to read than a growing switch.

renamePack uses a shared renameStatement. It binds name at index 1 and packId at index 2, runs executeUpdateDelete, and releases the statement in a finally block. That binding order only works if the statement's SQL is SET name = ? ... WHERE packId = ?, so I have to check it. deletePack also relies on two more prepared statements, deleteCrossRefStatement and deleteOrphanStickersStatement. These fields and the one for rename probably need to be declared and created from the database in the constructor. The order inside deletePack matters. First I remove the pack's cross references, then I delete stickers that no longer have any reference, and last I delete the whatsapp_pack_offline row. If I deleted orphans before removing the links, the pack's own stickers would survive. Running all three inside one CoroutinesRoom.execute with the transaction flag on means a failure part-way leaves nothing half-deleted.

updateStickerPackViewCount uses execSQL with bind arguments. It recomputes count as a COUNT(*) over pack_sticker_cross_ref for the pack rather than adding or subtracting, so a count that has already drifted corrects itself. The same statement increments imageDataVersion, probably so cached pack images get refreshed, and sets lastModified to System.currentTimeMillis(). packId is bound twice, once for the subquery and once for the WHERE clause. The inline callables all return Unit.INSTANCE so the suspend callers get a normal completion.

Tests should cover several cases:
- A relation lookup with several keys returns the right rows, which shows the placeholder count and SQL now reach the factory correctly.
- Renaming changes only the name of the target pack.
- After adding or removing cross references, the view-count update leaves count equal to the number of links and raises imageDataVersion by one.
- Deleting a pack removes its row and links, and removes stickers it alone used.
- If the orphan query is written as I expect, a sticker shared with another pack survives the deletion.